When the title is on and old-school mode is enabled, hasTemplateTitleOptions() returns false if no legacy option reports on, even though one of the seven text or header fields has been set (possibly to an empty string). It should report true whenever any of those fields is non-null, so that configured title content is not ignored in old-school mode.

Right now, inside the isTitleOn() branch, the old-school path checks only the legacy options, such as isFreeTextOn() together with a non-empty getFreeText(). The check on textField0, headerField1, textField2, headerField3, textField4, headerField5 and textField6 is chained as an else, so it runs only when oldSchool is false. In old-school mode, a field set through a setter is therefore never counted, and the method returns false if every legacy check fails. The fix is to break that else link so the non-null field check runs after the old-school block in both modes. That is the smallest change. Tying the field check to the legacy flags instead would bring back the original gap.

Several things stay the same. With the title off, the result is still false. Any legacy option that reports on still returns true early. Outside old-school mode, behavior is unchanged. I also update the comment to describe the new old-school case. A test should cover three cases. First, old-school on, no legacy options on, and one field set to an empty string: this should return true. Second, the same setup with the title off: this should return false. Third, old-school on with every field null and no legacy options on: this should stay false.